In the adapters and the position details screen that show a job's salary, a throwaway Salary object is created and then immediately overwritten by the first row of the database lookup. This is a small cleanup to make the code clearer. Drop the pointless allocation and declare the salary where it is actually assigned. What users see should not change.

In getView of FocusPositionsAdapter, the code first declares salary as new Salary(). It then queries the salary rows into salarylList and sets salary to salarylList.get(0). The first object is never read, so it only costs an allocation. It also suggests a fallback value that does not exist. If the query throws SQLException, the list stays null, and get(0) fails no matter what salary was set to before. I will declare Salary salary at the get(0) assignment and remove the earlier line. The same pattern appears in SearchPositionsAdapter and in PositionDetailsActivity, so I am changing those in the same way.

I could add a real fallback for a missing or empty result. That would change behaviour, though, and the nearby comment says at least one matching row must exist, so I am keeping this a pure cleanup. Nothing else should change. A test should confirm that a "面议" salary is shown as it is and that any other name gets 元 appended, for example "3000-5000元".